The database manager classes, including TalkOffLineMsgManager, GGOffLineManager, CommentMsgManager and MineCacheDBHelper, cast a variable to SQLiteDatabase before every NBSSQLiteInstrumentation call, even though the variable is already declared as SQLiteDatabase. The casts do nothing. They clutter every insert, update, delete, rawQuery and execSQL call site and add redundant-cast warnings that bury useful ones. I want these redundant casts gone across the data layer. Runtime behaviour, branching and return values must stay exactly the same, so the code is easier to read and later cleanup of these managers is less noisy.

In TalkOffLineMsgManager, every database operation follows the same shape. It gets a SQLiteDatabase from mDBManager.openDatabase() or has one passed in. It tests `db instanceof SQLiteDatabase`. If that is true, it calls the matching NBSSQLiteInstrumentation method with `(SQLiteDatabase) db` as the first argument, and otherwise it calls the method directly on db. The local is already typed SQLiteDatabase at every one of these sites, including the `database` locals in the sum and count queries. A comment near the top of the file already notes that the instrumented path is always taken whenever db is not null. So the cast converts a SQLiteDatabase to a SQLiteDatabase. It cannot fail and it changes nothing.

The problem is purely one of noise. There are roughly twenty such call sites in this class covering insert, update, delete, rawQuery and execSQL. GGOffLineManager, CommentMsgManager and MineCacheDBHelper repeat the same pattern, and MineCacheDBHelper even casts the onCreate parameter, which is declared SQLiteDatabase. I remove the cast and pass db or database straight through. The static type of the argument does not change, so overload resolution on NBSSQLiteInstrumentation picks the same method as before.

I am tempted to go further, because the instanceof test is just as redundant as the cast. For a non-null value it is always true, and it is false only for null. But removing it would collapse two branches into one and change which code runs on the null path. Today the null path falls into the else branch and calls the method on null. That is a behavioural question, and it deserves its own look rather than being slipped into a mechanical cleanup. It is unclear why the check exists at all, so I leave it and the else branches exactly as they are. This change only drops casts. That keeps it easy to review: each call site differs only in the first argument, and the argument's type is identical.

Edge cases are few because nothing semantic moves. I still check each site rather than doing a blind replace. Some calls span several lines, such as the multi-line delete calls near the end of the delete helpers. Some use tabs between arguments. The rawQuery calls in the sum and count methods use `database`, not `db`. Every return value stays the same: insert row ids, update counts in rowIndex and updated, delete counts returned directly, and cursors from rawQuery. The surrounding try/finally blocks that call closeDatabase are untouched.

The same edit has to be applied to the other managers and helpers that share this pattern. If I leave any of them casting, the codebase stays inconsistent and the warnings persist. While touching these classes I also look for any site where the variable is not already declared SQLiteDatabase. There, the cast would be load-bearing, and removing it would either fail to compile or pick a different overload. I have not found one in this class, but that check is why the work is per-site.

For verification, the compiler is the main guard: the build must succeed with no new errors and with fewer redundant-cast warnings. Any existing tests around these managers should pass unchanged. A useful test pins down that an insert, an update and a delete on mine_talk_tab each still return the same row id or affected-row count as before, and that the rawQuery-based count methods return the same totals for a known dataset.